The equipment listing breaks in three ways. If the configured sortoption is not one of name, host or bay, sorting fails instead of falling back to sorting by name. If filteroption is missing from the configuration, the list probably shows nothing or filters wrongly, when it should show everything. And each entry's name, host and bay cells are written without an enclosing table row, so the table renders badly. The listing should always sort, show all entries by default, and produce well-formed rows.

When the configuration is read, a missing or blank sortoption already becomes name, but any other value is stored unchanged, and the field comment says it must be one of sortOptions because sort() only builds a set for those three values. With an unexpected value the TreeSet in sort() probably stays null and the listing fails. I could reject or fix bad values when the configuration is parsed. But the comment there says other values are deliberately kept as given, and sort() is the place that depends on the value. So I am normalising inside sort(): anything that is not host or bay becomes name. That covers every caller, and I will update the field comment to say so.

For filteroption the code calls getAttribute directly. DOM returns an empty string for a missing attribute, so filterOption becomes "" instead of a match-everything value. I am checking hasAttribute and defaulting to "*" when it is absent, which probably means "match all" in the filter logic; that is worth a quick check. An explicit filteroption="" is still kept as given. That is a separate case from a missing attribute, and I am leaving it alone.

In the rendering loop, the three plist2 cells for each entry are appended with no surrounding tr, and then the separator row starts its own tr. I am wrapping those cells in a centred tr so that each entry is its own row, matching the separator rows. Tests should check three things: an unknown sortoption gives a list ordered by name without failing; a configuration without filteroption lists every entry; and the generated HTML has each entry's name, host and bay cells inside a single tr.